When the system reports an old network as lost after a newer one has already become available, the network callback clears the stored network anyway. Later socket binding and name lookups then have no network to use, even though one is available. Only losing the current network should clear it.

Right now onLost calls SetNetwork(null) without conditions. onAvailable sets _AndroidNetwork, and BindSocket and GetAllByName read it. If onAvailable fires for a new network before onLost fires for the previous one, as can happen during a handover, the late onLost wipes out the valid new network. I want onLost to clear the field only when the lost network equals the one GetNetwork() returns. onUnavailable has no network argument, so it still clears unconditionally. The LOST event is still sent to _OnNetworkCallback either way, and the field's doc comment should say "onLost of that network".

Compare-and-clear is not atomic. Another onAvailable could run between the check and the set. Callbacks on a single callback object are probably delivered one at a time, so I accept that and don't add locking. A test should send onAvailable(A), then onAvailable(B), then onLost(A), and check that B is still stored. It should also check that onLost(B) clears the field.